When the launch login comes back with code 360, the account has been signed in on another phone. Today this is broadcast as a plain logout, so screens cannot tell being kicked from a voluntary sign-out. Subscribers should receive a distinct "account kicked" event, posted through the app's single event bus.

In LaunchLoginResponseListener, a response with code 360 calls UserManager.getInstance().logout(), sets activity.autoLogoutToast, posts a LogoutEvent from the event.message package, and then sends the "event_launch_login_exit" analytics event. The meaning of 360 is lost here. It is not an ordinary logout; the login is no longer valid because another phone signed in. I want a dedicated AccountKickedEvent in event.model, alongside the other model events, and the listener should post that instead. I will keep the logout call, the toast flag and the analytics call as they are. The comment needs the new event name too.

Any subscriber that currently reacts to LogoutEvent in order to handle a kick still needs a look. Some of them probably need to subscribe to AccountKickedEvent instead. Other screens are moving to EventBus at the same time, and this file already posts through it. A test should check that a code-360 response logs out, sets autoLogoutToast and posts exactly an AccountKickedEvent.